The email auth fragment's Hilt base still extends the old `mvi.BaseFragment` and imports the context wrapper from the dagger internal package. The other Hilt fragment bases have moved to the shared `StepAppFragment`. This one should match them so all fragment bases inherit the same app-level behavior.

`AuthEmailFragmentBase` currently extends `mvi.BaseFragment<VB, S, I, A>` and takes `ViewComponentManager$FragmentContextWrapper` from `dagger.hilt.android.internal.managers`. The sibling Hilt bases (the welcome and pin `HiltBaseFragment` variants and `HiltComponentFragment`) extend `app.step.fragment.StepAppFragment`. The component-fragment base and the pin variant now take the wrapper from `hiltcontext`. This one is left behind. Its parent chain therefore probably skips whatever `StepAppFragment` adds, such as the localization view model it holds. Its wrapper type would also differ from the one the other bases build.

The smallest fix is to swap the superclass and the wrapper import and leave the component-manager and lock fields alone. I am not switching to `FragmentComponentManager.createContextWrapper` as the welcome base does, because this class keeps the `hiltcontext` wrapper type, as the pin base does. `StepAppFragment` now bounds `VB` by `androidx.viewbinding.ViewBinding`. I still need to check that this class's `VB` bound satisfies that. A compile of the auth module, plus opening the email screen and confirming injection still happens once on attach, should pin this down.